The tool panel ignores the chosen character encoding: with Shift_JIS selected, the format conversion still expects UTF-8 input and writes UTF-8 output. Also, processing a second time and saving writes files left over from the earlier run into the new folder. Both need fixing so that saved results match the current run and encoding.

The conversion test confirms its input as UTF-8 and reads the saved f0.txt as UTF-8, even though it builds GuiToolPanel with SJIS. So it passes only because the panel probably hardcodes UTF-8 somewhere instead of using the encoding it is given. I'll route reading and saving through the panel's encoding. Then the helper should confirm the input and read f0.txt in SJIS. That pins down that both sides honour the choice, and a leftover hardcoded UTF-8 would garble the Japanese text. Other places in the tool code that open files probably need the same check.

The second problem is state. The results from "Processing..." seem to build up across runs, so the next "Save..." writes earlier outputs again. I'll clear the pending results when a new run starts rather than when saving, so that saving twice without reprocessing still works. The test lowers the second spinner to 1, points the first field at a fresh folder, processes, saves, and expects that folder to hold exactly newfile0.txt.